The action bar class is still called DocumentActionBar3, and the version-number suffix says nothing about what the class does. Activities across the sheet and slide screens build their action bars from it. The class needs a descriptive name so that callers read clearly. Every screen should keep the same action bar behaviour after the rename.

SlideTransitionActivity builds its action bar by constructing DocumentActionBar3 with the activity, itself as callback, ActionBarType.SLIDE_TRANSITION and StyleType.eSlide, then calls show(). Many other activities construct it the same way. They include the sheet function list, the conditional-format activities, and the slide layout and animation activities. Some of these pass null as the callback. Because this is a rename of the class in the actionbar package, every import and constructor call has to follow it. That covers this file and all the other users, including ones I still need to find by searching the project.

Keeping one class under a new name is simpler than adding a wrapper or subclass, which would leave two names to maintain. The constructor arguments and the calls that follow stay unchanged. Those calls include show(), dispatchCommand and sendCommand with ActionBarCmd values. No behavioural test is needed beyond a clean build that leaves no remaining reference to the old name. A smoke check that each action bar still appears would also help.